When `mdb copy` is run without `-tables` or `-views` against a file that doesn't exist or can't be opened, the same error is printed twice: once for the views and once for the tables. A bad file should produce its error only once.

Today `handleAll` calls `mdbService.copyViews` inside a try that catches `SQLException`, `IOException` and `NoDataAvailableException`. Per the method's comment, a failure there still lets the table copy run. That is fine when the problem is specific to views. When the file itself cannot be opened, though, the table step probably hits the same open failure and reports it again. I want to open the file once, up front, with `UcanAccessUtils.getInstance(mdbFilePath, context)`, and let any failure propagate out of `handleAll` before either step runs.

I prefer this to loosening the catch around `copyViews`. That catch still has to cover view-only failures so tables still get copied. I still need to confirm that `getInstance` throws `SQLException` or `BridgeException` for a missing file, and whether it caches the connection so the later steps reuse it. The test should run `mdb copy` on a nonexistent `.accdb` and assert that "given file does not exist" appears exactly once.